Applying a design template through Format > Design Template... is not supported yet, and a slide or master does not carry what that feature needs. A master cannot tell which title master belongs to it. A slide does not know which presentation it is in. Shapes cannot be refitted when a template was made for a different slide size. There is no current record of the background a slide actually shows. The goal is that picking a built-in template or another template file replaces the masters, including the title master and its styles. Slides must keep their layout and backgrounds, and undo and redo must work cleanly.

Today Slide holds its kind, master, background, colour scheme, header and footer settings and a title-slide flag. It has no id and no link back to the presentation that owns it. isTitleSlide only checks whether its master is a title master. There is no way to go the other way, from a slide master to the title master that depends on it. The design template code has to do that, because a template's title master comes in along with its slide master.

I'm adding a slideId and a ShowDocument reference, each with a getter and setter. getTitleMaster asks the presentation for its title master and returns it only if that title master's master is this slide. If there is no document, or the title master belongs to another master, it returns null. That check keeps a stale title master from being reported after the slide master has been swapped. It also gives undo, which restores a presentation with no title master, a clean null.

A template may have been saved at a different page size. scale(from, to) works out separate x and y factors and moves and resizes every shape in getShapes() by them, with sizes in points. The caller has to pass a real source size, because a zero width or height there would break the factors. getSlideShape simply returns the background, since that shape stands for the slide and carries its default style.

update() follows followMasterBackground up the master chain until it reaches a slide that draws its own background or has no master. It then stores a duplicate of that slide's fill under DrawingShape.FILL_FORMAT in a fresh table. The duplicate matters: a later template swap must not change a snapshot through a shared fill. The table starts out empty, so getBackgroundProperties never returns null before the first update.

The editor side also has to change so the current slide and master come from the presentation. A test should pin down the following:
- A double click on a template replaces the master and brings in the title master with its size-40 title style.
- Every slide points at the new master.
- Undo restores the old master with no title master.
- Redo puts the new master back.